The banner maker screen's request-tracking fields have names that do not say what they guard. The final banner upload result is checked against a counter called `fontSlot`, and the in-flight upload is stored in `pendingRequest`. Readers easily mistake which request a stale-response check protects. Each field should be named for its purpose, and behaviour should stay exactly the same.

When the final banner file is built, this runnable handles the result. It proceeds only if `activity.fontSlot.isCurrent(requestId)` holds and the activity is neither finishing nor destroyed. It cancels any `CancellableCall` held in `activity.pendingRequest` and stores the new `networkApi.http.post` call back in that field, so only the latest upload stays pending. Nothing about that counter relates to fonts, and the field holds a call object rather than a request. The sibling counters are just as opaque: `uploadSlot` guards category loading, `downloadSlot` guards the template list and `previewSlot` guards template details. I could add more comments, but the surrounding code is already heavily commented and the names still mislead. So I am renaming: the submit counter becomes `submitRequests` and the stored call becomes `pendingCall`. The other counters get matching `...Requests` names in the activity.

The key risk is pointing a caller at the wrong counter. The code that increments the submit counter when submission starts probably lives elsewhere and needs a look. If it ends up on a different slot than this check, every upload result would be silently dropped. Every accessor has to move together, including `TemplateLoader`, `ActionDispatcher` and `BannerActionTask`. A test should pin down two things. First, a result carrying a superseded request id is ignored and the latest one is handled. Second, starting a new upload cancels the previously held call.